The document text panel no longer compiles against the current UI libraries. It still uses the old combo-box enabling helper and the old template chooser class. Its slot callback also no longer matches the method that the tab host interface now declares. The panel should build again and behave as before: slot 21 reloads the template's text blocks, the editable toggle switches the combo and the folder button together, and the folder button opens the template chooser.

Right now `DocumentTextPanel` imports `ComboBoxEnabler` and `TemplateTask` and overrides `onSlotChanged(int)` from `TabHost`. The interface's callback is now `handleAction(int)`, so with `@Override` the old method name fails to compile. The other panels I'm touching, `TimeAccountPanel3` and `ShelfEditDialog`, get the same rename. The combo and button enabling also moves to `obviza.ui3.ComboBoxHelper`, which already offers `setComboBoxAndButtonEnabled` with the same arguments. So in `setEditable` I only swap the class name. The text areas keep going through `TextAreaHelper` as before.

The template chooser is harder. The class that `openTemplateDialog` should build now lives in `obviza.dictionary.ui` under the simple name `DocumentTextPanel`, the same as this panel, and why it carries that name is unclear. I can't import it without clashing with this class. A bare simple name would resolve to this panel itself, so I spell out the fully qualified name where I create it. I drop the `TemplateTask` import and leave the rest of the method alone: `setMode(0)`, and the `ResultHandler` that passes the chosen template back into `showBlock`.

The logic inside the callback doesn't change. Only slot 21 reads the combo text and loads blocks, and every other slot is ignored. A test should call `handleAction(21)` with a template selected and check that its blocks load. It should check that other slots do nothing, and that `setEditable(false)` disables the combo and folder button together and makes both text areas read-only. The project compiling is the main check. I still need to confirm that the chooser class really has `setMode` and a constructor taking the context.